The profile essentials form model uses payment-card field names for profile data. First name sits in `brand`, last name in `last4`, email in `id`, phone in `expiryYear` and gender in `expiryMonth`. The picture flags and values sit in card fields as well. Anyone reading the edit presenter, the mappers or the remote repository has to translate each name in their head, and a comment in the repository exists only to explain that mapping. This invites wrong assignments. The fields should be named for what they actually hold, and load and save behaviour must stay exactly the same.

Today the edit presenter builds a `PaymentCardInfo` from the view this way. First name goes into `brand`, last name into `last4` and email into `id`. The phone, with the input mask stripped, goes into `expiryYear`, and the selected gender id into `expiryMonth`. It validates first name, last name and phone, and all three report even if one fails. It puts the description into `fingerprint` and sets `isDefault` to `isOptedIn && hasOptIn()`. `onProfileLoaded` reads `expired` as the opt-in state and `expiryMonth` as the gender. The same card names run through the mapper, `toForm`, the multipart builder and `showProfile`. The cause is simply a model class whose fields were never named for the profile data it carries.

I could leave the names and lean on comments, as the repository javadoc already does. That is exactly the fragile part, so I rename the fields to match their contents: `email`, `firstName`, `lastName`, `genderId`, `phone`, `removeImage`, `hasImage`, `imageUrl`, `imagePath`, `imageId` and `userType`. The class name and package stay as they are, to keep this step contained. `profilePhotoOptIn` is untouched. Because the fields are public, the compiler flags every missed reference. Anything that reads them by name at runtime, such as serialization, still needs a look.

This must be a pure rename, with every assignment keeping its meaning. `isOptedIn` comes from `hasImage` exactly as it came from `expired`, and `removeImage` gets `isOptedIn && hasOptIn()` as `isDefault` did. The description still lands in the field the remote repository treats as an image file path. The multipart order stays the same: `removeImage` first, then a non-empty path, then a non-zero `imageId`. Some of these mappings look odd now that the names are readable. I keep them unchanged here and leave them for a separate look. Alongside the presenter, I update `ProfileMapper`, `ProfileRepositoryImpl.toForm` and its javadoc, `ProfileRemoteRepository`, `ClientEssentialsActivity.showProfile` and the class comment.

A test should pin down the following. The object passed to `updateProfile` carries the view's first name, last name, email, unmasked phone and gender id in the matching fields. `onProfileLoaded` derives opt-in from `hasImage` and the gender from `genderId`. The remote repository still sends the same form parts under the same keys.